Location lookup on the home screen does not clean up after itself. The Google API client used for the settings check stays connected after the result arrives. If requesting location updates throws, the spinner keeps going and the user sees no error. And when the address field already holds a value, a failure never stops the location updates. Failures should always end the refresh, stop updates and release the client, without wiping an address already shown.

Right now the settings check callback on `apiClient` reads the status and branches. On success it requests updates inside a try block and posts a `LocationTimeoutRunnable` after 30000 ms. RESOLUTION_REQUIRED goes to the resolution callback, and any other status shows the error. Nothing ever disconnects the client after `onResult`, so I'll disconnect it as the first thing in the callback. The client is only needed for this one settings check. That still needs a quick look: I should confirm that nothing later in the success or resolution path, or in other files, uses `apiClient` through the settings API. The `SecurityException` and `IllegalArgumentException` catches only print the stack trace. That leaves the swipe-refresh spinning, and nothing at all if the timeout runnable was never posted. Each catch should call `showLocationError()`.

Inside `showLocationError`, `removeUpdates(this)` only runs when `addressDisplayTv` is blank. So with an old address on screen, a timeout or failure leaves the listener registered. I'll move the removal ahead of the blank check, keep the fallback text conditional, and update the comment to match. I could add a separate cleanup method, but that would duplicate the existing error path. The removal uses `?.` and sits inside the same try/catch, so a null `locationManager` or an exception there is still handled. Tests should check three things: the client disconnects on every status, a throwing `requestLocationUpdates` stops the refresh, and updates are removed whether or not an address is present.